The event reporter's shared upload helper is called uploadEvent2, and the SDK init step that runs after the device id read is called init2. Neither name says what it does. The "2" suggests an earlier version that callers might still need, and comments across the init flow and the reporter repeat these unclear names. I want both given plain, descriptive names without the numeric suffix, with every caller and comment following along. Event keys, parameters and init behaviour must stay exactly as they are. This is a readability cleanup only.

Almost every report method in DfgaReporter builds an event key and, when needed, a small params map, then passes both to uploadEvent2. That includes reportStartGame, the login methods, the phone-bind and guest flows, the obb checks, reportEventWithResult and reportEvent. uploadEvent2 is the one place those report methods go through to add versionCode and send under task id 4. When params is null it creates a new HashMap sized 1. Otherwise it changes the caller's map in place, so a reused map keeps versionCode and any earlier keys. The network-error path puts versionCode in its own map and sets taskId to 4 itself, and a comment there ties that id to initDfga and to uploadEvent2 by name.

Nothing is broken in how events are built or sent. The problem is the name. There is no sibling without the suffix for the "2" to set it apart from, so a reader goes looking for a first version that isn't there. The init flow has the same issue: GameAppImpl reads the device id on an io thread with a 2000 ms timeout, and onNext and onError both hand off to SdkInitHelper.init2. The real meaning of init2 is "carry on init with this device id, or with null". I'm renaming it to continueInit and the reporter helper to uploadEvent, so each name states its role.

I'm doing a straight rename with no leftover uploadEvent2 kept as a delegate. Every caller I know of is inside the SDK. A forwarding alias would keep the confusing name alive and give two entry points for one behaviour. I also thought about routing the report methods through the existing public reportEvent, since it has the same signature and only forwards. That would change more call sites than needed and still leave the helper needing a better name. So reportEvent stays a thin public forwarder to the renamed helper.

Some things need checking before the rename:
- No method named uploadEvent with the parameters (Context, String, Map<String, String>) may already exist in DfgaReporter. If one does, the rename either won't compile or will silently overload, and that needs a look.
- continueInit must not collide with anything in SdkInitHelper.
- uploadEvent2 is public static, so I have to search the whole project for callers outside this class. DeepLinks calls it right after GameEventRecorder.reportEvent and must move to the new name. There may be others.
- init2 is package-private, so its callers should all be in the same package. GameAppImpl has two.

The comments have to follow the code or they will point at names that no longer exist:
- the class-level note describing how report methods hand off to the helper;
- the task id 4 note in the network-error method, which refers to the helper by name;
- the GameAppImpl comments explaining that session values are set before the async part, that the stream emits once, and that a timeout still runs the continuation with a null id.

These are wording changes only. The 2000 ms figure and the behaviour they describe stay as they are.

Since behaviour must not change, tests should pin the contract under the new name:
- called with null params, uploadEvent sends a map holding only versionCode under task id 4;
- called with a supplied map, it adds versionCode to that same map instance and keeps the caller's keys;
- one or two report methods still produce their event keys and params unchanged, for example reportLoginFail still sends "loginway" as "user".

On the init side, a test should check that both the success path and the error or timeout path call continueInit exactly once, with the id in the first case and null in the second.